The calculation fragments wrap every findViewById lookup in an explicit cast to EditText, Spinner, RadioGroup or TextView. These casts are redundant, and the IDE or lint flags each one. The view lookups should read cleanly without the casts and behave exactly as they do now.

In PageSignalLevel.onCreateView, the fields et_tx_potential, et_distance and et_frequency are each assigned from root.findViewById with an (EditText) cast. The same pattern runs through PageLinkDistance, PageAngle, PageRadioDistance, PagePotential, PageSpeed, PagedB, PageTime, PageValues, PagedBm and probably other pages as well. I'm assuming findViewById is generic in the SDK the project compiles against, so it infers its return type from the assignment target and the casts add nothing. I'll confirm that against the compile SDK.

I'm only dropping the casts. I'm not switching to view binding or reworking the fragments, because that would be a much wider change. The fields keep their declared types, so every assignment still has a concrete target type to infer from, and a wrong type for an ID would still fail at runtime just as the casts did. After the cast-only imports go unused, any that remain need a check. No new test is needed: each page should build, and its inputs should still be found and still work the same.